The pill-reminder list still fetches its reminders from the "pillreminder" endpoint with its own hand-written HTTP code: it opens the connection, writes the JSON, checks for 200 and reads the reply line by line. Several other screens repeat the same pattern, each slightly different. The reminder list should post and read through the same shared path as the rest of the app, so request handling stays consistent and there is one place to maintain, while the list it shows stays the same.

Today doInBackground in the reminder task, when the device is online, opens an HttpURLConnection to TEST_API + "pillreminder". It POSTs JsonData with only an Accept header and builds result from the body if the code is HTTP_OK. Otherwise result stays "". That string then goes to Gson as a List<AddPillReminderEntity>. The same open-write-read code appears in the orders task and the challenge-accept adapter. MedicineMainActivity already has sendJson(url, method, body, connectTimeout, readTimeout), which the article actions use.

I'll replace the block with one sendJson call and keep the URL, method and body, then drop the java.io and java.net imports this file no longer needs. I'm passing 0 for both timeouts because the old code set none; I expect 0 means no limit, as with HttpURLConnection, but I still need to check how sendJson treats it. I'm reusing the existing helper and not adding a separate one for reminders, since the orders and challenge callers make the same switch.

There are edge cases. sendJson may set a Content-Type header that this endpoint never got before, and I need to check that the server accepts it. On a non-200 reply I need to confirm that sendJson still returns "" and does not throw. Either way, the existing catch around the call should handle failures, and an empty reply still makes Gson yield null, which the code after parsing has to tolerate as it did before. A test should check that a 200 reply with a JSON array fills the list, and that a non-200 reply or a network error does not crash the fragment.